The product test that adds a shirt to the cart twice, each time with different question answers, only checks the second entry's answers. It should confirm that both line items, JDV/No and RKM/Yes, reach the seller's cart. That proves a first add-to-cart is not dropped or overwritten when "Buy Now" follows.

Today the test sets initials to JDV, answers "No", taps lrProductAddToCart and then calls host.settle(). It switches to RKM with "Yes (+₹49)", taps lrProductBuyNow, waits for CartActivity, and fetches the cart through StandIn.http. It asserts only the RKM/Yes questionAnswers and the salePrice of 1647. So if the first add never lands, or lands after the inputs have already changed, the test still passes. settle() is a poor sync point. It probably just waits for the UI to be idle, not for the cart call to finish.

I'll swap the settle for host.waitFor on the toolbar badge, tv_toolbar_total_item, reading "1", with a 10000 ms timeout like the existing cart-screen wait. That badge shows the add really finished before I change the initials. Then I'll assert the JDV/No questionAnswers string as well as the RKM/Yes one. I'll pass the cart body as the failure message so a mismatch shows what the server actually holds.